Coroutine scopes in the refresh toggle action, and in the code around it, are typed with two different unclear names, o2.d_2 and j2.C_2. The code casts from one to the other, and such a cast fails at run time when a value is only one of them. Every scope should use the standard kotlinx.coroutines CoroutineScope type, so the intent is plain and those casts cannot break.

Today AnimatedToggleAction takes its scope as an o2.d_2 and stores it in the Object field owner. In the refresh branch it sets the state to true, builds a RefreshTask and casts owner to j2.C_2 before passing it to j2.E_2.q. The default branch reads refreshState.a from an L.m_2 as a j2.C_2. The types are named differently on the way in and on the way out, so the code only works if every scope happens to be both. A comment elsewhere, in BotJournalContent, says its cast throws when that is not so. Renaming one type to match the other would only move the mismatch. Typing the constructor parameter and both uses as kotlinx.coroutines.CoroutineScope makes the contract explicit in one place.

The other places that use the same types need the same change: SettingsPageContent, DeferredActionLambda, DashboardContent, BotJournalContent and AlarmReadsStore. I still need to check that j2.E_2.q accepts a CoroutineScope and that L.m_2.a is declared that way. A test should pin down that the refresh branch still sets the state before it launches RefreshTask. It should also check that the default branch still updates d, resets f to 0 and starts L.l_2 only when flag changes.